When the category child fragment is recreated by the framework, for example after a configuration change or process restore, its listener is never set. Tapping a category or going back then crashes on an uninitialized lateinit. The recreated fragment should keep handling category selection and back navigation just as a freshly created one does, so users do not hit a crash after rotating or returning to the app.

The factory method stores the listener only in a field, with position and appearance in the arguments bundle. The field is a lateinit CategorySelectListener, and the existing comment already admits the problem. When the system recreates the fragment through its no-arg constructor, the field stays unset, and selectCategory or backCategory throws. A listener cannot go into the bundle. The fragment already has a lazy parentViewModel, taken from the parent YLEcConnectCategoryFragment, and that is probably the same object the parent passes in as the listener. If it implements CategorySelectListener, it is a sound fallback that survives recreation.

So I am making listener a nullable var that defaults to null. Both callbacks will delegate to the listener if it is set and to parentViewModel otherwise. Normal creation keeps its behavior, and recreation routes to the parent's view model. I also need to update the comment. I still need to confirm that YLEcConnectCategoryViewModel implements CategorySelectListener and that the parent really passes its view model, since otherwise the fallback changes behavior. One edge case is that parentViewModel throws IllegalStateException when the parent is not a YLEcConnectCategoryFragment, so a stray host would still fail, though more clearly. A test should recreate the fragment, for example with FragmentScenario.recreate, then trigger a selection and a back action, and check that the parent view model receives both calls without a crash.